The network tips screen closes without first dismissing its dialog. This happens when the user closes or cancels it, and when they press Back. The dialog outlives its activity, which can leak the window and trigger window-leak warnings or errors. It should be dismissed whenever the screen finishes.

In NetWorkTipsActivity, three exits call finish() while netDialog is still showing. Two are click handlers that clear the netTipKey flag and then finish. The third is the key listener: on KEYCODE_BACK it sets backBoo and finishes. No exit calls dismiss(), so the activity is destroyed with a live dialog window attached to it. Android reports that as a leaked window, and it can also throw if the dialog is touched later.

The simplest fix is to call netDialog.dismiss() just before each finish(). That keeps each exit path explicit. I could instead dismiss in onDestroy, but keeping it next to finish() fits how this code is written now. The cancel handler still writes false to netTipKey before it dismisses. A test should open the tip, then close, cancel and press Back in turn, and check that the dialog is no longer showing and that no leaked-window error is logged.